Some leagues do not track free throws made, so a match's points are entered by hand in the points column. If the points column is decremented below zero, the player's points, the team total, the quarter label and the stored quarter score must all stay at zero, as other stat columns already do. Negative points make the scoreboard and saved match data wrong.

When a match has no "ft1m" statparam, a left click on the pts cell adds a point by hand and a right click takes one away. The other columns already stop at zero, as the existing test checks for cell, team1PtsSum and matchData.quarters. The pts column in this hand-entered mode probably has its own path in the table click handling, and that path probably subtracts without checking. So a right click at zero likely pushes the cell, the team sum, the quarter label and quarters[0][0] negative, or updates only some of them. I still need to read the listener to confirm which. The fix goes where that decrement happens: when the player's points are already zero, it should do nothing. All four values must be left alone together so nothing drifts apart.

The test builds this case from example/match.xml. It strips the ft1m statparam with a regex, reads the file with UTF-8 so the text stays intact, loads it through XMLLoad.readMatch and calls setTables. It then clicks once to add, checks that team1PtsSum reads 1, and right-clicks twice. The second right-click is the one that tests the limit. It then checks that the cell, homeQLabels[0], team1PtsSum and quarters[0][0] are all zero.